In the free-goods list, an exchange-code claim whose status is not 2 keeps whatever button text and "see more" visibility the row had before, so it can show stale text such as 已领取. Such a row should offer 立即领取 and show "see more", matching a waiting friends'-help claim.

In the exchange-code branch (receive_type 1) of the adapter's bind logic, only status 2 writes anything beyond hiding re_bottom_view. It sets the title and content, sets tv_btn to 已领取 and hides tv_see_more. Any other status leaves those views untouched. Because rows are recycled, a row that earlier held a claimed item can keep 已领取 and a hidden "see more" for a code that is still waiting for its order. The existing comment treats leaving the views alone as intended, but that only holds if nothing earlier set them.

I will add an else branch that sets tv_btn to 立即领取 and makes tv_see_more visible again. This is probably the same state a friends'-help claim gets at status 1, but I still need to check that branch. I am not adding title or content text for the waiting state, because the claim is still waiting for its order. The comment needs rewording to match.

A test should reopen the free-goods list after an unpaid exchange-code order. It should assert that row 0's tv_btn reads 立即领取, and that tapping another row's button still does nothing.